The Cannon code uses misleading names. Its "projectile" field actually holds the unit it aims at. "spawnProjectile" only picks that unit. Its shot goes through a generic "addTouch" call gated on "primary". The names hide what the code does: it launches a missile at a chosen target, and only when no missile is already flying. The names should say what each part means so the firing logic can be understood and maintained.

Today Cannon keeps a static Unit called projectile. It is filled by findNearestEntity, looking along the facing with the angle mirrored as 360 minus angle and normalized. So it is the aimed-at unit, not anything fired. shoot() checks that unit is set and shots is above zero. It refuses while GameCanvas.primary is alive, requests track 3, calls GameCanvas.addTouch with the cannon's position and that unit, then decrements the shared shots. The HUD draws a marker over Cannon.projectile, Player2's weapon slot 1 uses the same addTouch/primary pair, and Enemy kind 3 calls addTouch. Together these show the pair means launching and tracking a single missile.

I rename without changing behaviour. projectile becomes target and spawnProjectile becomes pickTarget. The shoot() gate reads GameCanvas.missile and the call becomes launchMissile. The comment is fixed to match. The HUD marker code, Player2 and Enemy have to switch to the same names. Related renames of ready, bonus, stage and tick go in alongside. Any other callers of spawnProjectile probably need a look. A test should check that shoot() still fires only when a target exists, shots remain and the missile is not alive, and that it consumes exactly one shot.